Poll adapters can no longer take their vote repository by field injection. The injector code expects an accessible, assignable pollService field of the current repository type on BasePollResultsAdapter and PollChoicesAdapter, but the field is private and read-only. Injection should compile and work again.

BasePollResultsAdapter receives its VoteRepository as a private val constructor property. The Dagger MembersInjector for this adapter assigns the field directly, with instance.pollService = pollService, and its own comment says the field has to stay visible in the package. In Kotlin, a private val compiles to a private final field, with no getter generated. Java code in the same package therefore cannot write to it. The injectors also still refer to the older PollService type, so they need to use VoteRepository to match the adapters.

I am keeping the constructor parameter so that existing call sites stay the same. I am changing the property to a var marked @JvmField and internal, which makes it a plain, writable, non-private field on the JVM. Private would fail the injector, and a setter would not match the direct assignment. PollChoicesAdapter needs the same change, along with both injectors. A build that compiles the injectors is the real check. It would also help to have a test showing that injectPollService replaces the repository the adapter then uses.